Our Robolectric tests each start Koin on their own. They force a bare android.app.Application and list appModule, dataModule and viewModelModule by hand, so the tests do not exercise the dependency graph the real app builds at startup. One test even adds its own AnalyticsTracker module. I want the tests to run against the app's own Application and the Koin container it sets up, so startup wiring is what gets tested.

Today BlockScreenFragmentTest, and its siblings RemoteConfigTest, StationViewModelTest, WalkThroughViewModelTest, PasswordResetTest and PlayerChainTest, override the Application with @Config(application = android.app.Application::class). Each test then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and the three module lists. ConfirmationFragmentTest goes further and registers its own AnalyticsTracker single. That setup copies what the production startup probably does, and it can drift from it. A missing binding in the real graph would go unnoticed, because each test patches the gap locally. So I drop the @Config override and let Robolectric build the application declared in the manifest. I take the container from GlobalContext.get() instead of starting a second one, which would likely fail because Koin is already started.

Robolectric probably creates a fresh Application for every test. The @After stopKoin stays so the next test's Application can start Koin cleanly. I still need to check that the real Application's onCreate runs under Robolectric without network or Firebase side effects, and that it supplies AnalyticsTracker, since ConfirmationFragmentTest no longer adds it. PasswordResetTest still calls setProperty for api_base_url after startup, so its MockWebServer still has to be picked up lazily. The tests should confirm that remote config, station selection and the walkthrough all resolve through the app-started graph.